In the tab indicator setup of BookDetailsActivity, the computations of halfWidth and lineOffset wrap expressions in int casts they do not need. This adds clutter and lint warnings. Please tidy the code so it reads cleanly while the indicator stays exactly where it is today.

When the tab indicator line is set up, halfWidth is set from displayMetrics.widthPixels / 2. lineOffset is then set from (displayMetrics.widthPixels / 2 - halfWidth) / 2. Both are wrapped in (int). widthPixels is an int, so every division in these expressions is already integer division, and the results are already int. The casts change nothing and only make a reader wonder whether a float is hiding somewhere. The existing comment already says lineOffset comes out as 0.

So I am dropping the casts and keeping the arithmetic exactly as it is. The paraWidth line casts displayWidth / 2. I leave it alone, because I have not confirmed that displayWidth is an int. That cast may matter, and it needs a separate look. An odd widthPixels still truncates the same way as before. The Matrix translation keeps getting lineOffset as an int, so nothing changes there either. The check is simply that the indicator still starts at the left edge and halfWidth keeps its current value.